The address list view model is out of step with the cart, store, user and analytics managers it calls. Those classes now have stricter nullability and slightly different signatures. The store-change analytics event also expects two more values. As a result, the address list screen probably no longer builds against them.

Bring this view model back in line with the current manager APIs without changing what the screen does:
- selecting a delivery slot still records the slot and switches to deliver-later,
- cart analytics still totals product prices,
- a store change is still tracked as coming from the cart.

Missing delivery-mode data or an absent cart must not crash the screen.

Today the view model reaches into the managers as if every value were present. It assigns CartManager.selectedDeliverySlotdbID directly. It reads deliveryLaterClientOs straight off the result of StoreManager.getDelModeData. It treats CartManager.cartBrandProductsList as a non-null list and calls isNotEmpty on it. It exposes LiveData getters typed as nullable LiveData of nullable contents. The managers no longer match those assumptions. The slot id has to go through a setter call. The delivery-mode lookup and the cart list can both come back null. The user-location, IRCTC and save-address LiveData are now non-null with non-null payloads. SavorEventManager.trackStoreChanged also takes two more arguments than the view model passes.

I am adapting the call sites rather than loosening the managers back to the old shapes. The managers' stricter types are the intended contract, and other screens probably rely on them too.

For the delivery mode, I use a safe call on deliveryModeData. When the lookup finds nothing, setChoosenDeliveryMode then receives a null client OS instead of the screen throwing. I still need to confirm that this parameter accepts null.

For the cart list, I declare the local as nullable and guard the loop with isNullOrEmpty. Because it is a local val, the smart cast lets the loop iterate over it unchanged. A null cart then behaves exactly like an empty one: no bundles are added and totalProductPrice stays 0.

The getter return types I simply narrow to match the managers: LiveData of IrctcWebResponse, LiveData of List of UserLocation, and LiveData of DataResponse of GenericAPIResponse. Observers in the fragment that use safe calls or null checks on these still need a look. They will still compile, but they may draw redundant-null warnings.

The exceptionHandler property is an anonymous object with two declared supertypes, AbstractCoroutineContextElement and CoroutineExceptionHandler. Kotlin wants an explicit type on a public property like that. Declaring it as CoroutineExceptionHandler keeps its use as a coroutine context element and makes the type unambiguous for callers. Its handling behaviour stays the same.

For trackStoreChanged, this screen has no meaningful values for the two new trailing parameters. I pass the string "NULL" for both, alongside the existing "CART" source and deep-link path. I should check what those parameters represent, so the placeholder does not end up in reports in a misleading way.

The UserLocation entity is gaining an ignored isAddressStoreMapped field at the same time. Nothing here needs to read it yet.

Tests should pin down several behaviours. Choosing a slot records the id through both the db-id setter and setDeliverySlotSelected, and saves the "deliver_later" order type. A missing delivery-mode entry does not throw, and it passes a null client OS. A null cart list yields an empty product bundle list and a zero total. The store-change event carries "CART" and the two "NULL" placeholders.